The network module's dependency wiring does not line up with the libraries it uses. The user-preferences repository factory, its sibling factories and ProfileRepository all declare the credentials manager with an unclear type name, `com.auth0.android.authentication.storage.a_2`. They also take their null-check helper from `di.providers` rather than from Dagger. The wiring should be written against Auth0's real `CredentialsManager` and Dagger's own `Preconditions`. Then the module builds cleanly, provides the same objects the rest of the app expects, and stays readable for anyone maintaining the injection graph.

Right now `NetworkModule_ProvideUserPreferencesRepositoryFactory` holds a `Provider` for the credentials manager typed as `a_2`. That type appears in the field, in both the constructor and `create` parameter lists, and in `proxyProvideUserPreferencesRepository`. The proxy hands that value straight to `instance.provideUserPreferencesRepository(...)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions is imported from `di.providers`. The meaning of `a_2` is unclear. What the repository actually needs is Auth0's `CredentialsManager`, so the factory's types should say exactly that, and they have to agree with whatever `provideUserPreferencesRepository` declares. I still need to check that signature in NetworkModule.

I could keep `a_2` and make it alias or wrap `CredentialsManager`, leaving the factories alone. That keeps an extra, opaque layer that every consumer still has to see through. Using the library type directly is simpler and matches what the parameter names already say. For Preconditions, Dagger ships `dagger.internal.Preconditions` with the same `checkNotNull(value, message)` shape. Switching to it keeps the null-check message and behaviour exactly as now, without relying on the `di.providers` copy.

The same retyping has to happen consistently in the other places that use the credentials manager. `NetworkModule_ProvideAuthInterceptorFactory` and `NetworkModule_ProvideAuthenticationApiFactory` need it, and both have documented argument orders that must keep matching their provide methods. `ProfileRepository`'s constructor needs it too. While I'm in `ProfileRepository`, its event-bus subscription should go through `NetworkEventBus.INSTANCE.publisher`. Clearing the session should set `authInterceptor.vimondProfileToken = ""` as a property rather than call a setter. I'll confirm both forms against how those classes are declared. Anything else importing `a_2` probably needs the same treatment, and I still need to look for it.

A test should build the user-preferences factory with stub providers. It should check that the same `CredentialsManager` instance reaches `provideUserPreferencesRepository`, that the repository comes back, and that a null return from the module fails with the unchanged message. A compile check across the other factories would catch any argument-order mismatch.